TaskDispatcher has become a catch-all, and it still carries code for jobs it no longer does: filling Sentry baggage headers, binding a transaction to a scope, and reading from a Sentry file input stream. Related holder classes elsewhere have the same kind of leftovers. This code makes the class harder to read and review, and every cast on target and typeData is another place where a wrong id could fail at runtime. The dispatcher should keep only the behaviour the app still relies on. Everything it still does should work exactly as before.

TaskDispatcher keeps its state in two untyped fields, target and typeData, and each method casts them to whatever it expects. Three methods look like leftovers. addBaggageHeaders takes the Baggage from a PropagationContext, creating one if needed, and fills it from SentryOptions and the scope's user and trace id, then freezes it. run(IScope) binds an ITransaction to the scope under the scope's lock, or logs at DEBUG through the gesture listener's logger that one is already bound. call() reads from the stream inside a SentryFileInputStream, either into a byte array when id is 6 or one byte into an AtomicInteger. I think none of these is reached from anywhere that matters now. Before I delete them I will search the project for callers and for every place a TaskDispatcher is passed as a Callable or a scope callback.

I am removing them instead of guarding them or adding comments. Each one only works if the object was built with exactly the right types in target and typeData, and nothing enforces that. Keeping dead branches around keeps those hidden contracts alive. The same cleanup applies next door. In DispatchHandler, decodeAnimatedWebp, peekScope and createInstanceCreator go, along with the imports that only they used. TaskHolder loses onLoadFailed and onDataReady, and so it no longer needs to implement DataFetcher.DataCallback.

Both run and call carry @Override. That means TaskDispatcher's implements clause probably names the interfaces they satisfy, most likely a Sentry scope callback and Callable. Those entries have to come off the clause, or the class will stop compiling. I also need to check that no code hands a TaskDispatcher to an API that expects those types. Any imports used only by the removed methods, such as AtomicInteger, HeaderValues and the Sentry types, should probably go too, once I confirm nothing else uses them. The method d() also throws IOException and stays, so that import remains.

The main check is that the project compiles after the interface entries are dropped. That compile alone does not prove no caller relied on these methods. I also want tests to confirm that the paths that stay, accept and d(), behave the same as before. Whatever Sentry baggage, transaction binding or file-stream reading the app still needs must still work through its real implementations.